Builds that ship without a Firebase configuration (no google-services setup) break in the usage-data collection helper. Today, toggling usage-data collection, logging an analytics event, deleting unsent crash reports or reporting an exception all reach straight for the Firebase Crashlytics and Analytics instances. Those instances are probably unavailable when no default Firebase app was initialised at start. We want these builds to run normally. In them, usage-data collection should quietly do nothing. The user's enabled/disabled preference should still be saved and published to observers, and configured builds should behave exactly as they do now.

In UDCHelper, crashlytics and analytics are getters that call FirebaseCrashlytics.getInstance() and FirebaseAnalytics.getInstance(context) on every access. setEnabled, logEvent, deleteUnsentReport and logException all use them unconditionally. When the build has no google-services configuration, no default FirebaseApp exists. Those getInstance calls then probably fail, so even a settings toggle could crash the app. The cause is that the helper assumes Firebase is always there.

I will guard these accesses at the source instead of wrapping each caller in try/catch. I can ask FirebaseApp.getApps(context) whether any app has been initialised. Then I make both getters nullable, returning an instance only when that list is non-empty. The callers become safe calls. setEnabled keeps writing KEY_ENABLED to prefs first and emitting on mSubject after the Firebase calls, so the preference and its observers still work with no Firebase at all. I also switch the crashlytics property assignment to the explicit setCrashlyticsCollectionEnabled call, though a safe call could also sit on the left side of an assignment. logException already wraps its work in try, but the null case should skip everything, so I bind a local crashlytics with an early return at the top. The check stays a getter and is not cached. That keeps it correct if Firebase is initialised later in startup, and getApps is cheap enough. The guard only asks whether any FirebaseApp exists, which is probably the default one in practice.

Other files in the build, such as the Gradle plugin setup for google-services, probably also need a look so the configuration is optional. A test should cover two cases. First, with no FirebaseApp initialised, calling setEnabled, logEvent, deleteUnsentReport and logException must not throw, and setEnabled must still persist the value and emit it. Second, with an app initialised, the Firebase calls must still be made.